The map fragment leaks database cursors. Every query it runs against the content provider, whether for a single marker, for centering on an item, or for loading markers by type in the background, leaves its cursor open. This piles up resources, and Android probably warns about unclosed cursors. Separately, when the fragment is paused, a marker load that is still running keeps querying and posting markers to a map that is no longer visible. The fragment should release every cursor it opens and should stop any marker load while paused.

Three places in the fragment query TiToYoContentProvider and walk a Cursor without closing it. The first is the method that adds a single marker and then calls centerMapOnTM. The second is the method that ends with mGoogleMap.animateCamera. The third is the background task's doInBackground, which runs one query per selected type. In that loop the task checks isCancelled right after the query and breaks, checks again for every row and returns null from inside the do/while, and checks once more after the rows. Each of those exits leaves its cursor open. onPause removes the location updates but does nothing with mMapItemsLoaderTask, so a running load continues after the fragment is paused.

I close the cursor wherever control leaves a query, instead of wrapping everything in try/finally. This keeps the current structure. The cancellation check right after the query closes the cursor before it breaks. Inside the row loop, I change the early return to a break so the code falls through to a single close after the block. The cancellation return moves to after that close. This one close also covers the case where moveToFirst fails, which today leaks as well. In the two synchronous methods I close the cursor at the end, with a null guard. Neither method seems to return early after the query, but I should confirm that. In onPause I cancel mMapItemsLoaderTask. The comment says the map is reloaded on resume, which I still need to check in onResume.

A test should pause the fragment during a load and confirm that no more markers are posted. It should also confirm that no cursor stays open after normal completion, after cancellation mid-row, or after a query that returns no rows.